The theme editor screen no longer fits the reworked skin/theme API. It still overrides the per-view styling hook and asks the theme manager to apply a theme under names that no longer exist. It also reads the accent colour through an accessor that is gone. As a result the screen fails to build. It should once again tint its seek bar and colour picker with the current theme's accent colour, the way the other activities now do.

Right now ActivityThemeEdit overrides applyStyle(SkinTheme, Object, View). For the "seekBar" tag it builds a progress drawable with an 8dp radius and sets the thumb colour. For "colorSelectView" it sets the picker colour. Both use style.getThemeColor(). Its applyTheme(SkinTheme) calls ThemeManager.getInstance().apply(...). The base activity hook and the manager method have been renamed. The other activities (ActivityWidgetConfig, ActivityEffectGroup) now override applyTheme(SkinTheme, Object, View), call super.applyTheme, and read the accent through getKey(). So this override no longer matches anything, and the manager call no longer resolves.

I'm keeping the tag dispatch and drawable logic as they are. I'll rename the override and the super call to applyTheme, use getKey() where getThemeColor() was, and call ThemeManager's applyTheme. The per-view overload and applyTheme(SkinTheme) now share a name. That's fine in Java since their parameter lists differ, but both still need their @Override. The 452984831 background value and the rootView.post follow-up are unchanged. A test should check that theming the root view still routes the "seekBar" and "colorSelectView" tags here and gives them the accent colour. Any other tag should still fall through to the base implementation.